When swiping a row to dismiss it, the background color and icon size only change after the row has fully settled in a dismissed state. The feedback arrives too late to tell users they have crossed the point where releasing will dismiss. The background and icon should react as soon as the drag passes the threshold.

In SwipeBackground, both the animated background color and the icon scale are keyed off dismissState.currentValue. That value only changes once the swipe animation settles. So while the user drags, the background stays at readBackgroundColor() and the icon stays at 0.75f. They switch to positive or negative and full size only at the end, which defeats the point of the cue. dismissState.targetValue reports where the state will go if the drag is released now, so it flips as the threshold is crossed. I'll switch both the color `when` and the scale condition to targetValue and update the comment to say the icon grows once the drag passes the threshold.

One edge case is dragging back below the threshold. targetValue returns to Default, so the color and scale animate back, and that is the behavior I want. The direction-based icon and tint still come from dismissDirection and don't change. A test should drag past the threshold without releasing and confirm the background shows the dismissed color and the icon is full size. It should then drag back and confirm both revert.